In the writers that serialise the dependency-updates and plugin-updates reports, the local flag guarding the line-separator override is named as if the code forced Windows line endings. It does not. The flag only records that the XML factory accepted the Woodstox carriage-return property, and indentation then follows whatever line separator the indenting writer reports. The name misleads anyone reading or changing this logic. I want a name that says what the flag actually means, applied the same way in both writers and in both overloads of each. A small parameter-name typo in the plugin report model should also be fixed. Output must not change.

Each of the two report writers has a Writer overload and an OutputStream overload. Each obtains a fresh XMLOutputFactory and starts a boolean named makeWindowsLineEndings as false. If the factory supports "com.ctc.wstx.outputEscapeCr", the code sets that property to false and sets the flag to true. After the IndentingXMLStreamWriter is built, the flag decides whether serializer.setNewLine(serializer.getLineSeparator()) runs. Nothing in that path picks "\r\n" itself. The flag only allows a carriage return to pass through unescaped, so that a platform separator containing one comes out intact. "make" suggests the code forces Windows endings, and that is the confusion I want to remove.

I'll rename the flag to supportWindowsLineEndings in all four methods, in DependencyUpdatesReportStaxWriter and PluginUpdatesReportStaxWriter. I could restructure instead, for example by calling setNewLine directly inside the property check. But the serializer doesn't exist yet at that point, and that would reorder the code for no gain. Pulling the factory setup into a shared helper is a larger refactor than this clarity fix needs. A rename keeps the control flow and the comments exactly as they are. The comments already describe the flag as tracking whether the carriage-return property was accepted, and the new name now agrees with them.

All three occurrences in each method must change together: the declaration, the assignment inside the property check, and the condition guarding setNewLine. Missing one would break compilation, which is the only real risk here. The flag is local, so no callers are affected. While I'm here, I'll fix the parameter of PluginUpdatesReport.addPluginManagement from pluginmanagementInfo to pluginManagementInfo. That is a source-level name only and does not change the method signature.

No behaviour changes, so no new test is needed. Existing tests that write both reports through both overloads should still pass unchanged. It is probably worth checking that they cover a factory where the Woodstox property is supported, so the guarded setNewLine path stays exercised.